On devices whose default language is not English, the account ledger screen cannot read the financial-year start date, which arrives with an English month abbreviation such as "01-Apr-2021". The parse fails without any message, finyr2 is never set, and the ledger uses a wrong or missing start of the year. The date should parse the same way whatever the device locale.

In AccountLedger, finyr is parsed with a SimpleDateFormat of "dd-MMM-yyyy" that takes the device's default locale. The MMM part then expects month names in that locale. An English abbreviation like "Apr" fails to parse on, say, a Hindi or French device. The ParseException is caught and ignored, so finyr2 keeps whatever value it had before and nothing reports the failure. The fix is to build that one formatter with Locale.ENGLISH, which means importing java.util.Locale. I leave the "yyyy-MM-dd" formatter alone. It is fully numeric, although a fixed locale there would probably do no harm either.

The same locale-dependent pattern appears in LoginActivity, where CA10 is parsed, and in LedgerDateFilter and LedgerAccountOptions. Those need the same fix, or the app will behave differently from screen to screen. A test should set a non-English default locale, parse a date like "01-Apr-2021", and check that finyr2 comes out as "2021-04-01".